Server callbacks across the app test the reply code against the bare literal 200. This happens in the user info loader, the registration and password screens, order lists, update checks and others. The success check should read as an explicit, named HTTP status so its meaning is obvious. Behaviour should stay exactly as it is.

In UserInfoManager the processData callback compares code with the literal 200. Only then, and only when userInfo is non-null, does it call listener.OnLoadUserInfo. The comment says other codes are handled by Utility.judgeStatusCode. The same bare 200 appears in many callbacks across the app. I want the intent spelled out without adding a project-level constant. java.net.HttpURLConnection.HTTP_OK already exists, equals 200 and needs no new dependency, so I import it and compare against that.

The value is identical, so every branch stays as it was, including the 200-with-null-body case that reaches no listener. The other callers need the same import and comparison swap. These include RegisterActivity, EditPasswordActivity, WelcomeActivity, CompanyInfoActivity, the retrieve-password fragments and the order lists. Some files already import java.net.URLEncoder, so the new import sits beside it. No new test is really needed. Any test should only confirm that a 200 with a parsed body still triggers OnLoadUserInfo and that other codes do not.